The home loaders for FAQs, daily challenges and landing data call the quiz repository's data source directly, which skips any logic the repository layer applies. Loading should go through the repository's own fetch operations so all home screens fetch data the same consistent way.

Right now HomeDataLoader2.load() casts the FAQ use case to FetchJarQuizFaqUseCaseImpl, takes its jarQuizRepository, and then calls repository.dataSource.getFaqs() inside LoadingStatusFlow. That reaches past the repository into its data source, so whatever the repository is meant to own is skipped. The sibling loaders do the same with getChallenges(quizType) and getLandingStatic(). I want each loader to call a repository-level fetch operation, here one for FAQs built from the repository. The result should still be mapped with mapData { it?.toData() }, so the result type stays what the onSuccess handler expects.

The cast to FetchJarQuizFaqUseCaseImpl stays and can still throw ClassCastException. That is a separate concern, and I am leaving it alone. The onLoading, onSuccess and error callbacks stay as they are. A test should check that load() goes through the repository fetch rather than the data source, and that a returned FAQ payload still reaches FaqUpdateHandler after mapping.